Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to SessionStore.showToast. A reader cannot tell what those numbers mean without checking the Android docs. The toast durations should be written using the platform's named duration values so the intent is obvious, with no change in how long any message stays on screen.

In this handler, the -1 case (network error), case 21 (rename succeeded) and case 20 (rename failed) each call SessionStore.showToast with a literal 0. That 0 is the value of Android's Toast.LENGTH_SHORT. The code works, but the number is opaque. The same pattern recurs in many handlers and listeners in the package, and one place passes 1 for a long toast. I want every call site to use the named constant. Defining a local constant here, or adding a wrapper on SessionStore, would just add another layer of naming on top of one the platform already provides. Referencing Toast directly also keeps each call readable on its own.

Here I import android.widget.Toast and swap each 0 for Toast.LENGTH_SHORT. Since the value is identical, behaviour does not change. The dialog dismissals, the list update and the break statements stay exactly as they are. Sibling files get the same import and substitution, with LENGTH_LONG where 1 was used. A test would only need to confirm that the duration passed to showToast is unchanged.